Submitting a return from the sale detail screen is broken. The view model hands the whole refund to the sale repository, but that repository only reads sale history and details. It cannot write anything offline, and the call does not line up with what the refund state exposes.

Submitting chosen lines should queue the refund locally in one step: the outbox entry, the refund sale with its lines and any payment, and the returned stock. Live sync should then push it. If anything fails, nothing should be half-written and the screen should show an error. Cashiers need returns that work offline and keep stock correct.

Today `runAction` gives up early unless `snapshot.canSubmit()` is true. Otherwise it sets the state to submitting, records the refund method and launches `salesRepo.createRefund(snapshot, mode, method)`. A non-null result marks the state as queued. A null result restores the earlier snapshot with an error. The trouble is who does the work. `SaleRepository` describes itself as reading sale history rows and details. It holds the API, the order DAO and the session, but not the database, the request builder, the stock projector or the sync coordinator. The view model already has all of those. So the refund belongs next to them. The guard also needs to read `canSubmit` as a property, which is probably how `RefundUiState` exposes it.

I'll add a private suspend `createRefund` to the view model. It keeps only lines where `isQtyPositive` holds and creates a fresh client UUID. It builds the signed request through `builder.buildRefundRequest` from those lines, the reason, the cashier id (passed only when `session.userId` is greater than 0), `mode.refundType` and the method. It also builds a `ReturnLine` list for restocking. The outbox row, the refund sale with its lines and payment, and the stock put-back all have to land together. So they run inside a single `database.withTransaction`, handled by a separate `RefundSubmitCoroutine` step that takes the view model as its first argument. `realtimeSync.requestSync()` runs only after that commits. Everything is wrapped in `runCatching(...).getOrNull()`, so any failure, including a missing returns permission, becomes the null result that the existing error path already handles. I'm keeping the writes out of the repository, because it would otherwise need most of the view model's dependencies as well.

Since the transaction step lives outside the class, it needs access. `outboxDao`, `session`, `stockProjector` and `saleDao` therefore become `internal`, and an internal `_state` getter exposes the flow under the name the line actions use. `RefundSubmitCoroutine` has to exist with this argument order and write the payment only for money-back modes. I still need to check `buildRefundRequest`'s parameter order, and that `RefundLine` and `ReturnLine` live in the imported packages.

Tests should pin down several things. When `canSubmit` is false, nothing happens. Zero-quantity lines never reach the request or the restock list. A throw inside the transaction leaves no outbox, sale or stock rows, yields null and leaves the state un-queued with an error. Sync is requested exactly once, and only after a successful commit. On success the state ends with `submitting` false and `queued` true.